Several local names and parameters in PlayerActivity say nothing about their purpose, and one is misspelled. The trimmed comment text is called t1, and the back-press flag is shouldExist. These should read clearly so the save and exit logic is easier to follow and maintain, with no change in behaviour.

In the save path, PlayerActivity reads the comment EditText, trims the text into t1, and uses it in two places. It promotes an unseen word to STAT_UNKNOWN when the text is non-empty, and it stores the text on wordLeitnerPack.word. The name t1 hides that this is the user's comment. onBackPressed also takes a Boolean named shouldExist, which is almost certainly a typo for shouldExit, since the call site passes true on the path that leaves the player. I rename the local and the parameter. The same kind of cleanup goes into LeitnerActivity for the binder argument, the move_to_white radio button and the TTS params map.

This is a rename only. The logic, conditions and the order of the unseen-to-unknown promotion stay the same. Kotlin callers pass the Boolean by position, so nothing else breaks. Any named-argument uses of shouldExist would still need a look. A test only has to confirm the save and back behaviour is unchanged.